Activity request codes are written as bare numbers in each screen's launch helper and again in the onActivityResult checks, for example 85 for the connect-info editor. This makes collisions and mismatches easy to miss. Give each request code one shared, named definition that launchers and result handlers both refer to.

ConnectInfoEditActivity's static launcher builds an intent carrying key_type and key_data and calls startActivityForResult with the literal 85. Whoever handles the result probably compares against 85 too, so the number lives in two places with nothing tying them together. Other screens do the same with 79, 73, 76, 75, 71, 77, 94, 69, 88, 91, 78 and 81, and some handlers check 92 or 0x48. A reader cannot tell which screen owns a code or see a duplicate at a glance.

I will put named constants in ActivityHelper, which some of these files already import. I will import it here and pass RC_CONNECT_INFO_EDIT. Each constant must keep the old value, 85 in this case, so that callers not yet converted keep matching. The onActivityResult handlers that compare against these codes also need a look, to make sure each uses the same constant. A test should check that every constant equals its previous literal and that no two constants share a value.